Callers that build styled text keep repeating the same steps to drop an inline drawable, such as a ReplacementSpan, into a SpannableStringBuilder. We want one shared helper that appends a single placeholder character and attaches the span to it, so icons render inline the same way everywhere.

ColorResolver already serves as a home for small static helpers. Its last helper passes a Lottie JsonReader to ColorParser. Nothing in it works on spannable text, so each caller must append a character, note where it starts, and call setSpan on its own. I'll add a static method that takes the builder and the span. It records builder.length() as the start, appends one character, and sets the span over exactly that character with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That way text appended later does not inherit the span.

I'm using a no-break space '\u00a0' as the placeholder rather than a plain space, so a line break can't fall on the drawable's slot and it probably won't collapse. The imports for SpannableStringBuilder and Spanned need adding. Call sites that build spans should probably switch to this helper, and they still need a look. A test should check that the length grows by one, that the span covers [start, start+1), that the flags are exclusive-exclusive, and that appending to a builder that already has text puts the span at the end.